The client token store only keeps access tokens and private refresh tokens. A meeting session that initMeetingSession now actually connects cannot refresh a user's token or tell whether a refresh is under way. The store should hold enough per-user state for that.

Today the ClientAccessToken object keeps accessTokens, expiryTimes and a private refreshTokens map of non-null strings. Nothing outside the object can read the refresh tokens, and nothing records the call key a user validated with. Now initMeetingSession builds a ConnectMeetingProducer that validates and connects, so a later refresh has to send that call key again. The session also has to know which token it uses now and whether a replacement is still in progress. So I am adding per-user callKeys and activeAccessTokens maps, a @Volatile isTokenReady flag and a refreshJob handle. I am also widening refreshTokens to internal, with nullable values so a user can be recorded without a refresh token.

I am keeping these as plain maps next to the existing ones rather than a new holder type, to match how accessTokens and expiryTimes already live here. One risk is that the flag is global while the maps are per user, so I need to check that concurrent users do not clash. The hash maps also need access under the existing Mutex. A test should pin down that isTokenReady starts false, stays false while tokens are replaced and becomes true afterwards, and that a refresh reuses the stored call key.